Activities that implement the shared refreshable-list view callbacks each use their own method names for them, such as onRefresh, refreshList, selectTab or onPageRefresh. They also import the refresh-direction type under the unclear name x. The callbacks should use one consistent set of names and a readable direction type, so every screen behaves the same and the code stays easy to follow.

Right now ChatNotificationActivity overrides onRefresh, onLoadingChanged, onRefreshingChanged and onRefreshDirectionChanged, and imports the swipy library's direction enum as x. The other activities use the same four-slot contract: an int section, two int-plus-boolean flags and an int-plus-direction callback. Each one names those slots differently, and a few swap which boolean slot means loading and which means refreshing. I'm adopting one set of names everywhere: notifyDataChanged, setLoading, setRefreshing and setRefreshDirection, with the type spelled SwipyRefreshLayoutDirection. Giving each activity its own adapter would keep the drift in place.

In this file the bodies stay as they are. notifyDataChanged still calls listView.refresh(), and the other three stay empty. The interface declarations and the direction enum's name probably need updating together with this, and so do the presenters' sectionIterator accessors that the sibling activities use. A compile of all implementers is the main check. Beyond that, a test should confirm that a data-change callback on any section refreshes the list.